Allowing an object for an organization with self-service turned on doesn't always stick. The stored acp_self_servicable value can come back as not self-serviceable. Self-service flags on allowed objects should persist as requested, and should carry down to child organizations when they are updated.

In tcACP, the defaulting step only treats acp_self_servicable as already set when it reads "TRUE", ignoring case. The column probably holds "1" when the flag is on, and then the code falls through to the ORG.SELF_SERVICEABLE_DEFAULT server property, which defaults to "FALSE". So an explicit true can be overwritten with the default. I'll accept "1" as well, alongside "TRUE", rather than rewriting how the value is stored, because other code probably relies on the current representation.

The update propagation has a second problem. Each child ACP row is opened with an empty byte array as its row version, even though the child rows already exist. That probably clashes with optimistic locking on save. I'll select acp.acp_rowver together with act_key and pass each child's stored version through.

For the test, I'll call addObjectAllowed with self-service set to true for ADMIN and object 1, then assert that the stored column reads "1".